SelectSortManagementActivity still calls the old helper names for the loading dialog, the logged-in user id, the clear-button setup on ClearEditText, and the double-tap guard. Other screens are moving to the renamed helpers, so this screen should use them too. That keeps the codebase on one set of names and probably keeps it compiling once the old names go away. Loading, the userId sent to "ProductManage", the add-sort dialog input and the double-tap protection should all behave as they do now.

Right now `requData` opens its spinner through `CommonUtils.showLoading(this)` and puts `JLiShop.getUserId()` into the "ProductManage" params. `showAddDialog` prepares its `ClearEditText` with `text.init()`. In `onViewClicked`, both `btn_add` and `btn_confirm` return early when `CommonUtils.isFastDoubleClick()` is true. Other screens, such as the order list adapter, HelpActivity, the bank card fragment and Order_FH_Activity, are switching to `showLoadingDialog` and `getLoginUserId`. This activity has to follow, or it probably stops compiling when the old names disappear.

I could keep the old names as thin aliases so this file need not change. But that leaves two names for one thing, and other screens are already moving over. So I change the call sites to `showLoadingDialog`, `getLoginUserId`, `enableLocalTouch` and `isFastClick`. I leave the rest alone: the operationType switch, the `customizeId` parameter, and the reload through 6 after a successful 2 or 7. This is meant as a rename only. Elsewhere in the same sweep some `onResult` checks change from `isSuccess` to `isEmpty`, and Order_FH_Activity changes its express condition. I make neither kind of change here. I still need to check whether this file's callbacks use any other helper that is being renamed.

To verify, the activity should build against the renamed helpers. The request should still send the logged-in user's id as `userId`. A fast second tap on add or confirm should still be ignored, and confirm should still reject the case where `getSelectedPosition()` is -1. The edit text in the add-sort dialog should still show and clear its content as before.